When the user switches cards on the card upgrade program selection screen, the program pager can still show the previous card's high-value or other programs, and it can open on a stale page position. Each card switch should show only the new card's programs, starting from the first page.

Today, initializeCardProgramViewPagerAdapter fills highValueCPList and otherProductCPList only when upgradeCardData has non-empty high-value or other programs. If the new card lacks one category, the matching field keeps the list from the previous card. Later code that checks those fields would then probably still treat the old programs as present. Also, onCardChange swaps currentCard and calls fetchUpgradeCardData, but it leaves previousSelectedPagePos and previousPagePos untouched. The pager would therefore try to restore a page index that belonged to the old card, and that index may be past the end of the new, shorter list.

So I clear both lists to null at the start of the non-null upgradeCardData branch, before the conditional fill. I also reset both page positions to 0 in onCardChange, before the fetch. I won't reset the adapters, because they are only built alongside the lists; I still need to check how the null lists are read afterwards. A test should switch from a card that has both program kinds to one that has only one kind, and confirm the missing kind is absent and the pager starts at the first page.